The tree spirit companion has several behaviour bugs. While it rides its owner's shoulder it sits in the wrong place. A spirit with a zero soul factor is still drawn at a visible size. If the owner respawns or rejoins, the spirit never attaches to the new player object. When it plants, it overwrites crops that are already growing and uses up one seed from every nearby stack per spot. In angry phases it can pick itself as a target and hurt itself. Each of these should behave sensibly, and tests should cover them.

I start with the shoulder offset. The code computes the angle as Math.toRadians of the owner's yaw, minus 180. That subtracts 180 radians, not 180 degrees, so the cos/sin offset from the player lands at an arbitrary point on the circle. The fix is to subtract 180 inside the conversion. The existing test in TreeSanTest hardcodes the same broken expression in its expected Vec3. It is only passing because it mirrors the bug, so I rewrite it to Math.toRadians(0 - 180). With yaw 0, the spirit now sits one block toward negative x.

Next is size. setSizePercent clamps a zero size to 0.1f "to prevent crashing". That keeps the entity from collapsing entirely, but it also leaves a zero-factor spirit at a tenth of its size, which is clearly visible. I still need a non-zero floor so the dimension refresh after writing SIZE_PERCENT stays safe, so I lower it to 0.0001f. The load path uses the same setter, so a missing "sizepercent" key now reads as 0.0001. The comment there has to change to match. A test should spawn a spirit with factor 0, tick it for a while, and assert getSizePercent is 0.0001 within a tight tolerance.

Ownership is the subtle part. hasOwner returns true whenever the player field is non-null. After the owner dies and respawns, or disconnects and rejoins, the field still points at the old, removed Player. Lookup by the stored UUID never runs again, so the spirit stays bound to a dead object. I make hasOwner also return false when that player is removed (the m_213877_ check). The existing UUID resolution should then pick up the new player. I should confirm that resolution runs every tick when hasOwner is false. The test removes the owner, adds a fresh ServerPlayer built from a GameProfile with the same UUID, ticks twice, and asserts getPlayer returns that new instance.

In PhaseManager's planting loop, every ItemEntity in the box is checked against a fertile spot, and each one holding a CropBlock item places the crop. Two stacks in range mean two placements at the same pos and two seeds gone. Worse, m_7731_ runs even when a crop is already there, which resets a mature plant to age 0. I add an empty-block check on pos before placing. Once the first stack plants, the spot is no longer empty, so later stacks skip it. That gives exactly one seed per newly planted block, and existing crops are left alone. I considered breaking out of the inner loop after one planting, but that alone would still overwrite growing crops. The emptiness check fixes both problems.

The test builds farmland with wheat at age 3 on every even x and bare farmland on odd x. It drops two 64-seed stacks and ticks a spirit with factor 700. It then asserts that some wheat was planted on odd columns, that the number planted equals 128 minus the seeds left in both stacks, and that no even-column wheat dropped below age 3.

Finally, the angry target picker collects every LivingEntity in the cube around the treesan, and that list includes the treesan itself. It can therefore choose itself and take damage or lightning. Removing the treesan from the list right after the query is the smallest correct fix, and the existing empty-list return still covers the case where it was alone. The test puts a spirit at -950, ticks, removes the owner, and ticks 1200 more. It then asserts health is still 20, so nothing in those phases ever damaged the spirit.